The main activity has several bare magic numbers and a redundant cast that make the code harder to read and trigger lint warnings. These include the options-menu group and order values, the flags value passed when showing the soft keyboard, and the API-level check before requesting runtime permissions. They should be expressed with the platform's named constants so their meaning is clear, with no change in behaviour.

Today `initMainView` casts the result of `findViewById(R.id.mainlayout)` to `RelativeLayout`. `onCreateOptionsMenu` adds "Quit" with literal 0 for group and order. The keyboard helper calls `toggleSoftInput(SHOW_FORCED, 1)`. The permission callback compares `SDK_INT >= 23`. Each literal has a named equivalent: `Menu.NONE` is 0, `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1, and `Build.VERSION_CODES.M` is 23. Swapping them in keeps the values identical and tells the reader what they mean. The existing comment already says runtime permissions arrived in API 23, and naming `M` makes the code match it.

The cast can go because `findViewById` is generic and infers the type from the `mainLayout` field. That relies on compiling against API 26 or later, so I still need to confirm the compileSdk setting before dropping it. The alternative of keeping the literals and adding comments is weaker than using the constants, which lint and the IDE understand. Nothing else in the file depends on these lines. No new test is needed beyond checking that the build compiles and that the Quit menu, the keyboard toggle and the permission request behave as they did before.